Several classes build empty collections by reaching straight for the singleton instances of the library's internal empty-list, empty-map and empty-set classes (app.collections.EmptyList and EmptyMap here, vk.EmptyList/EmptyMap/EmptySet elsewhere). That ties callers to implementation types that are not meant to be public, and they show up as concrete types in local declarations. We want every such site to get its empty list, map or set through the standard library's public factory functions and to keep returning the same empty, read-only results. Nothing else should change in behaviour, so code that relies on these empties sees no difference.

In this helper class, mergeAndLimit returns EmptyList.INSTANCE when limit is zero or negative. recentScopedEntries seeds a local typed as EmptyList. A list-trimming helper falls back to EmptyList.INSTANCE, and a map helper falls back to EmptyMap.INSTANCE when it does not return a singleton map. The chat request path passes EmptyMap.INSTANCE as the map argument to ChatSuspendLambda inside Coroutines.withContext on the Default dispatcher. All of these reach into the internal singleton classes directly. The fix is to call kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap(), which are the public entry points for those same empties.

I could keep the singletons and only widen the declared local types. That still leaves the imports of the internal classes, and it is those classes we want to stop depending on. So I swap each use for the factory call and type the recentScopedEntries local as plain List. The app.collections.EmptyList and EmptyMap imports go away, since nothing in the file uses them afterwards. The factories should hand back the same shared empties the singletons did, so identity and equality checks elsewhere probably still hold, though that is worth a quick check. Other files need the same treatment: ChatHarnessUsage, RuntimeParser, LearnerProgressSnapshot, LearnerProgressApplyInput and ChoiceAnswersStore, along with their EmptySet uses, which go to SetsKt.emptySet(). RuntimeParser already imports vk.CollectionsKt and vk.MapsKt, so there I use the fully qualified kotlin.collections names to avoid a clash.

Tests should check a few outcomes. mergeAndLimit with a limit of 0 and with a negative limit should return an empty list equal to List.of(). The map helper's fallback should be empty and read-only, so put() throws. The chat request should still receive an empty header or parameter map. recentScopedEntries should still return empty when environmentId trims to null.